Several screens and the background service open the shared preferences by passing a bare 0 as the mode argument. The same goes for a Toast that passes a bare 1 as its duration. Readers have to guess what these numbers mean, and one file even carries a comment explaining it. The calls should state their intent through the framework's named values, and the behaviour should stay exactly the same.

Today every `getSharedPreferences(AppHelper.preferencesName, 0)` call relies on the fact that 0 is the private mode. This appears twice in the Login activity's setup code, and also in NotificationFragment, DownloadQuiz, BmcServiceMain and the cached-list activities. In `listofcachedatt` a comment exists only to explain that 0 means private. I'll swap each literal for `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so nothing changes at runtime. The alternative is an app-level constant in `AppHelper`, but that would just re-invent a framework name, so I'll use the framework's own. Once the code names the mode, that explanatory comment is redundant and goes. The same file's `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which is the value 1, so that is also behaviour-neutral.

Each file needs `android.content.Context` imported, and I'll add it where it's missing. Login probably already imports it, but that needs a check. I'll grep for `getSharedPreferences(` with a 0 argument across the project to check for further call sites beyond these. There is no logic to test. A build plus a quick login confirms the stored `firebaseToken` is still read back.